The ObjectTypeAdapter in package o does not compile against the stock Gson library. It refers to Gson types it never imports, reads TypeToken's raw type as a field, and calls a TypeToken constructor that is not accessible. The goal is a class that builds against the published Gson API, with serialization of declared-Object values behaving as before.

Today the file imports only java.io and java.util classes. Yet it extends TypeAdapter, implements a TypeAdapterFactory, and uses Gson, TypeToken, JsonReader, JsonWriter and probably JsonToken and LinkedTreeMap in its read path. None of these resolve, so I add imports for the com.google.gson packages. Two call sites also assume internals the public library does not expose. The factory checks typeToken.rawType directly, but public Gson offers getRawType(). The write method builds new TypeToken(obj.getClass()), and that constructor is not public for callers outside Gson. TypeToken.get(Class) is the supported way to wrap a runtime class.

I am not rewriting the logic, only retargeting it. The factory still matches only the declared Object type and returns null otherwise. The write path still picks the adapter by runtime class, and still writes an empty object when the lookup loops back to ObjectTypeAdapter, which avoids endless recursion. Other files in this batch also change which annotation they look up, and their compile state still needs a look. A test should pin down that a Gson instance serializes a plain new Object() as {}. It should also check that a map of mixed values round-trips through an Object-typed field.